The "tidy records" action in the data record dialog can destroy the user's records. It deletes the old data file before renaming the rebuilt one, and it ignores read, copy and rename failures. It then still reports success and asks for a reload. The old file should stay untouched unless every live record was copied and the new file took its place. Otherwise the user should see a failure message.

Right now the compaction loop calls BatchReadData for every index below maxInd and skips records with del==1. It gives the rest fresh ind values from curInd and calls newBase.AddData. After BatchRead_End it deletes the file at main.m_openData.m_path and renames newBase's file over it, checking neither result. If the rename fails, or a record silently fails to read or copy, the user ends up with a partial file or no file. They still get the completion toast and result 810. ManagRecordDlg has the same compaction routine and needs the same treatment, so both behave alike.

I'll carry a bOk flag through the loop and stop on the first failure. Before each read I reset tData.del to 0, so a read that returns false without setting del counts as a failure. A deleted record can still be skipped when its read reports false but del is 1. AddData's result feeds bOk too. I won't delete the old file first; renameTo over the existing path replaces it. I'm inferring that this works on the target filesystem, so it needs a check. If bOk is false or the rename returns false, I show "数据整理失败！" and return before setResult, and the caller doesn't reload. A test should check that an unreadable live record leaves the original file and its record count unchanged.